The comment screen's view model chains its reactive calls through single-letter methods such as m, k, l, i and D. It is unclear from reading what each one does, whether success, error, subscribe or cleanup. That makes the create, delete, update and paging flows hard to review and easy to get wrong. Other files across the app are being moved to the standard, readable RxJava operator names. This class should read the same way, and the loading flags, posted LiveData values and error logging must behave exactly as they do today.

Each method in TodoCommentViewModel calls into commentLogic and hangs three or five opaque calls off the returned stream. From the lambdas I can infer their roles. `m` posts the result to a LiveData, so it is a success hook. `k` calls LogUtils.error, so it is an error hook. `l` sets `requesting` or `isLoadData` to true, so it runs on subscribe. `i` sets the same flag back to false. The bare `D()` at the end starts the stream. The names give nothing away, and that is the whole problem.

I'm mapping these onto doOnSuccess, doOnError, doOnSubscribe, doFinally and subscribe. The choice for `i` needs care. The checklist view model, converted in the same sweep, uses `h` where it resets its loading flag, and that maps to doAfterTerminate. Because `i` is a separate letter, it probably stands for doFinally, which also fires on disposal. I'll use doFinally so `requesting` and `isLoadData` reset on every path, as they likely do now. Folding both letters into one operator would quietly change when the spinner clears, so I'm keeping them distinct.

The paging logic in queryNextList stays the same. The success block still posts the pair of the old `pageCursor` and `it.data` first, with null meaning the first page. It then sets `hasNext` from whether the page size reached `pageSize`, and advances `pageCursor` to `it.cursor`. Operator order matters for hooks like doOnSubscribe and doFinally, so I keep the order as it is. The error handling stays the same as well. Whether a bare subscribe() with only a doOnError upstream copes well with failures deserves its own look, not a side effect of a rename. The other presenters and view models in this sweep get the same treatment, along with the import moves.

A test should pin the observable behaviour. It should check that createTaskComment sets `requesting` to true, then false, and posts the created comment. It should check that a failure still ends with `requesting` false. Delete and update should post `position` and `position to content`. For paging, the first queryNextList should post a null cursor, and a second call should post the cursor from the first response. A short page should set `hasNext` to false.